The API wrapper classes (investor licence, ValneRio, account, rating, investor submission and others) each reach the same scheduling behaviour through a different helper and a different scheduler type, spread across several utility packages. This makes the wrappers hard to wire through dependency injection and easy to drift apart. I want every wrapper to accept one common scheduler type and to apply threading through one shared helper, with no change in what each call returns.

Right now InvestorLicenseApiWrapper takes a SchedulerProvider and wraps each api call with ArrayUtils.withScheduler. Its siblings do the same job under other names: ValneRioRxWrapper uses ArrayUtils.toSingle, AccountRxAdapter uses ArrayUtils.applySchedulers, and RatingFeedbackMapper uses ArrayUtils.toSource. Their constructors take MapIconFactory while their fields are typed SchedulerProvider, SchedulerPair or RequestScheduler. So no single object can be injected into all of them, and a threading change would have to be made in five places. I could add adapters between these types, but that keeps the split in place. I will instead type every constructor parameter and scheduler field as app.network.ApiComponent, which is already imported here, and route every call through the single helper j_2.x.

In this class all four methods (fetchLookupList, fetchLookupTypes, printGalreBex, searchInvestors) change the same way. postObj is still passed through as given, and each call still gets a fresh ApiCall. The declared type of the scheduler field here still needs a look, so that assigning an ApiComponent to it compiles. The other wrappers need the same edit, and AccountRxAdapter also moves to the rxjava3 CompositeDisposable. The repeated ApiComponent import is legal but worth tidying. A test should check that each method returns the api's call wrapped with the injected ApiComponent, and that the request arguments reach the api unchanged.